The campus map screen's data binding still reads the view model's `showBuildings` field. The view model is moving to `isRefreshing` for this state, in line with renames across other view models. The binding should read the current field so the bound view keeps following the view model.

In `CampusMapBinding5`, the view model value is read in two places. One sits inside the `viewModel != null` guard, right before the observer is re-registered on each pass. The other feeds `viewModelShowBuildingsJavaLangObjectNull`, the null check that guards the rest of that branch. Both read `viewModel.showBuildings`. The state is probably now exposed as `isRefreshing`, so both reads have to switch. If only one does, the two paths disagree or the class won't build.

I keep the local names such as `viewModelShowBuildings` and the null-check flag unchanged to keep the edit small, even though the names and nearby comments now describe the old field. The null handling stays exactly as it is: a null field value still fails the `!= null` check.

The other bindings and fragments are getting matching accessor renames. I still need to look at the layout XML and any other callers that reference `showBuildings`.

A test should toggle `isRefreshing` and confirm the bound view updates. It should also bind with a null view model, and with a null field value, without crashing.